Generated bindings paint view background colours through several different helpers: a views adapter, shared utils, view-background utilities and others. Every binding should go through one shared background-colour adapter, so that theme colours are applied the same way everywhere and the behaviour is maintained in a single place.

In this binding, when the 0x5 dirty bits are set, executeBindings sets the title and action button text colours directly. It hands the secondaryGroupedBackground colour for secondaryContainer to app.views.ViewBindingAdapter.setBackgroundColor. Other bindings do the same job through unnamed.SharedUtils, unnamed.ViewBackgrounds.applyBackgroundColor, ViewColorUtils and similar helpers. Each of these may treat a colour differently, such as a null-colours value of 0, which is transparent. I am moving this call to app.backgrounds.BackgroundBindingAdapter.setBackgroundColor, keeping the same (color, view) argument order. It is a one-line swap with the same inputs.

Some direct setBackground(new ColorDrawable(...)) calls in sibling bindings still need a look, but they are outside this class. The order button tint from colorPrimary stays as it is. A test should check that secondaryContainer ends up with the secondaryGroupedBackground colour after binding, including the case where the colour is 0.